The form classes still override an old setup hook, even though the base form's binding entry point is now `bind`. The context helpers are also called as free functions that take a context argument. DropdownForm should follow the same conventions as its sibling forms so that the shared form API stays consistent.

DropdownForm currently overrides `setupWith(customForm)` and calls `super.setupWith`. BaseForm now exposes `open fun bind(customForm: CustomForm)`, while PhoneNumberCountryForm still overrides `setupWith` and the activity code still calls `bindTo`. That means the old name probably no longer matches anything in the base class, and it should become `bind` with `super.bind`. In the same file, the padding for rows without a description calls `dpToPixelsInt(sheet.context, 24)`. The other views still call `dpToPixelsInt(context, ...)` too, and they move to `context.dpToPixelsInt(...)` as a Context extension, so I switch this call to `sheet.context.dpToPixelsInt(24)`. The value stays 24dp, so the title stays centred.

The behaviour should not change: the radio selection logic and the `hide()` on the description stay as they are. Any remaining callers of `setupWith` elsewhere still need to be checked. A test should confirm that `bind` still sets up the dropdown and that a row without a description keeps its 24dp vertical padding.